When verifying the phone confirmation code fails for a reason other than the ones already handled, such as a network failure, the user sees no helpful message and often cannot simply retry. In that case they should get a clear prompt to check their internet connection and try again, with the code field cleared.

In the sign-in observer's onError, the handler resets the code in loginStateStore and builds an AlertDialog. It only sets a message inside a branch for one kind of error: a specific message for certain known failures, and a generic "We're having some trouble verifying your code" one for the rest of that kind. Any other throwable, probably network errors, falls through with a builder that has no message or button. Also, validateRequest is never cleared on error, so if later code only starts a new request when it is null, a retry is probably blocked. That is worth a look.

I'll set validateRequest to null first thing in onError, and add an else branch that clears state.lastCode and shows "Please check your internet connection and try again." with an OK button, matching the existing dialogs. The Timber logging is unchanged. A test should send a non-HTTP error, for example an IOException, and check three things: the dialog text, that lastCode is empty, and that a new validation can start afterwards.